The main screen's bottom tabs cover home, the forum, schedules and the account page, but there is no tab for recommended content. A recommendations section should appear in the main navigation, placed between the forum tab and the schedules tab, so users can reach it directly.

MainPresenter builds the list of fragments backing the main tabs in a fixed order: HomeFragment, the BeMaterialFragment held in bbsFragment, SchedulesTabFragment, then AccountFragment. The recommend screen already exists as RecommendMainFragment with a newInstance() factory, matching how the other tabs are created. So I import it and add it to the fragment list right after bbsFragment, which puts it third.

Position is the risk. Anything that pairs fragments with tab entries by index has to gain a matching entry at the same slot. That probably means a TabEntity title and icons in the same presenter, plus any hard-coded indices for schedules or account tabs and any fixed page count or offscreen limit in the view pager. I still need to check each of these. A test should confirm the list holds five fragments, that the third one is a RecommendMainFragment, and that tab labels line up with their fragments.